The video upload flow on the shop comment screen gets out of step with itself. When an upload fails, the progress overlay is hidden off the UI thread and the user is never told anything went wrong. When the upload can't start because of missing arguments, the overlay stays up. Cancelling an upload leaves the screen thinking an upload is still running. Pressing Back can fire the back confirmation several times while the key is held and also passes the event on. Uploading, cancelling, failing and pressing Back should each leave the screen in the right state, with a visible error on network failure.

The screen tracks an in-progress upload with isUpLoadFile, and goBack probably uses that flag to decide whether to ask for confirmation. Right now the flag is set only after startUpload returns. If startUpload hits an IllegalArgumentException, it just logs, and the flag is then set to true anyway with the progress layout still visible. So the screen shows a stuck overlay and asks to confirm leaving an upload that never started. The cancel branch of the confirmation dialog hides the layout and clears the task but never resets the flag. onUploadError hides the layout directly from a callback that probably runs on a background thread, so the view access can fail, and the user gets no message.

I'll move the isUpLoadFile = true assignment before the startUpload call. The exception handler can then reset it and hide the layout, so one place owns the failure path. Setting the flag after a successful return would also work, but then the handler can't undo anything, and a callback fired synchronously inside startUpload could see the wrong state. In onUploadError I'll keep resetting the flag right away, then post to runOnUiThread to hide the layout and show a Toast saying "网络出错". The cancel handler also gets isUpLoadFile = false.

For Back, dispatchKeyEvent currently calls goBack for every action except ACTION_UP, which includes key repeats, and then falls through to super. That can stack dialogs or finish the activity behind the dialog. I'll call goBack only on ACTION_DOWN with repeatCount 0 and return true for every back event, so super never sees it. This assumes goBack itself handles finishing when no upload is running, and I still need to check that. The comments on the flag and on the key handling have to be updated to match the new behaviour.

Tests should cover a few cases. Holding Back produces a single goBack, and release does nothing. A startUpload failure leaves the overlay hidden and the flag false. An upload error hides the overlay on the main thread and shows the toast. After a cancel, pressing Back exits without asking again.